In the field lookup in ReflectUtils (getClassFieldByName), the local holding the found Field is named field1, a numbered name that says nothing. Sibling code has similar numbered names. The name should read plainly so the lookup is easier to follow and maintain, with no change in behaviour.

The lookup first checks fieldNameMap by key. On a miss, it walks importantClass up the superclass chain, calling getDeclaredField and turning any exception into null. When a field turns up, it logs it, marks it accessible, caches it in fieldNameMap if needCache is set, and returns it. Otherwise it moves on to the superclass. The local is called field1, yet there is no field2 here, so the suffix only adds noise. I rename it to field everywhere in the loop, including the string interpolated in the debug log, so the message text stays the same apart from the variable. Nothing else in the logic moves.

This is one piece of a wider naming cleanup that also replaces gson2, options2 and linker2 elsewhere. Here the rename is purely local. Since the local is scoped to the loop body, no caller depends on it, and I just need to confirm that field shadows nothing in the enclosing function. A test should check that private fields, including ones declared on a superclass, are still found and returned accessible, that the cache is filled only when needCache is true, and that a missing name still gives null.